When I configure the Log1 logger with an encoding other than UTF-8, such as GBK, the log file is still written in UTF-8, so Chinese text reads back garbled in tools that expect the configured encoding. The encoding I pass in should be the one the log file actually uses.

The Log1 constructor takes both filePath and encoding but stores only filePath. The encoding field keeps its initializer of "utf-8", so whatever encoding a caller asks for is silently dropped, and the lazily opened file probably always uses UTF-8. The fix is to assign encoding in the constructor. That keeps the lazy-open design intact and makes the existing parameter mean what its name says. I also need to update the constructor's Javadoc, which says only filePath is stored here. I still have to check whether the default-log-file setup passes its encoding argument through to this constructor, and whether any caller could pass null. If one can, the "utf-8" default would be overwritten with null.

The current test cannot catch this bug. It logs "kept" and "dropped", which are plain ASCII and have the same bytes in UTF-8 and GBK. I will set up the default log file with "GBK", log Chinese strings at level 5 and level 6, and read the file back as GBK. The test must confirm that the level-5 message is present and decodes correctly, and that the level-6 message is absent. That pins down both the encoding and the existing out-level filtering.